The generated GraphQL selection files pull their selection-building types from an `s4` package rather than from the Apollo Kotlin runtime they belong to. The files should resolve those types from the real Apollo API so they build against the library and stay readable and maintainable.

This file is the full customer information query. It imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the `list` and `notNull` helpers from `s4`. Several sibling selection objects go further and use names like k_2, l_2, m_2 and j_2 with methods such as a_2, b, c and d, which hide what each call builds. Those types belong in com.apollographql.apollo3.api. The fix here is to point the imports there. Because this file already uses the readable names, I probably don't need to touch its body. The `list` import is specific to this file, since it has list-typed fields. I still need to confirm that `list` and `notNull` exist as extensions in that package.

The other selection files have to move at the same time. In those, I map each opaque builder call to Builder, selections, arguments and build. m_2.b becomes `.notNull()`, and s_2 becomes CompiledVariable. Declaration order stays the same, because nested lists must initialize before the lists that use them. A compile check across all the selection objects, plus an equality check of one __root tree before and after, would catch any mismatch.